The receive flow's screens rely on actions the view model does not provide yet. Copying the deposit address gives no confirmation, going back from the network list does not clear the chosen crypto, and recent cryptos cannot be cleared. Each of these should work as expected.

The view model already has the pieces I need: `report` with a `StatusKind`, `clearState`, and `cryptoProvider` storing recents under `RECENT_CRYPTOS_KEY`. The screens now call `clearRecentCryptos` and `backToCurrencySelection`, and the address screen expects a copy callback. I keep each one thin. The address screen writes the clipboard itself, so `copyAddressToClipboard` only reports "$label copied" as a success, and the address argument goes unused. `backToCurrencySelection` only calls `clearState`, because the network screen pops the back stack itself. Navigating from the view model would do that twice.

For clearing recents, I remove the stored key and also blank `recentCryptos` in the current state, so the list updates without a reload that would flicker. If the state is not `Content`, there is nothing on screen to patch, and the next load reads the emptied store. Tests should check the key is removed, `recentCryptos` becomes empty, a non-Content state is left alone, and the copy message uses the label.